The confidential-permissions uninstall test builds its own fake camera permission and fake app packages, even though the filter test already has the same fixture builders. This duplicates setup and risks the two tests drifting apart. Both tests should build their fixtures the same way.

ConfidentialPermissionsFilterTest has private static helpers. app(packageName, permissions...) builds a PackageInfo with requestedPermissions, or null when no permissions are given. permission(name, label) builds a PermissionInfo whose packageName is "android". ConfidentialPermissionsUninstallTest builds the CAMERA PermissionInfo inline with the label "take pictures" and keeps its own private app(packageName), which always requests CAMERA and sets an ApplicationInfo whose label is the package name. I am dropping that copy and calling the filter test's helpers instead. The smallest change that allows this is to relax both helpers from private to package-private, since the tests probably share a package. That avoids creating a new fixture class for two methods.

The main risk is fidelity. The uninstall test looks up rows by package name, so the shared app helper must still set applicationInfo, its packageName, and a label equal to the package name. I need to confirm that in the part of the helper I have not reread. Callers must also pass "android.permission.CAMERA" explicitly, because an empty varargs gives null permissions. The label must stay "take pictures". Afterwards, the uninstall test should still show the camera app disappearing while the photo app remains.